In ServicesViewModel, the field and constructor parameter holding the ViewModelContext are called `navigator`, which suggests a navigation role they don't have. Rename them to describe what they hold, matching the naming cleanup happening across related classes, so the code reads clearly to maintainers.

ServicesViewModel keeps its ViewModelContext in a public field named `navigator`. The constructor takes a parameter of that name and uses its `context` to build the ServicesRepository. Nothing in the constructor navigates; the object only supplies a context. The name misleads readers. Nearby code is getting the same kind of cleanup: CabServicesFragment's `stateManager`, `priceEstimator` and `deepLinkingManager` are renamed after their types (`session`, `servicePicker`, `playStoreLinker`). I'll name the field and parameter `viewModelContext` to follow that pattern and leave the ServicesRepository construction and the statusCode callback behaviour as they are.

Because the field is public, any other class that reads `viewModel.navigator`, including binding layouts that might refer to it, will break at compile time. I still need to search the project for those uses and update them in the same change. This is a pure rename, so no new test is needed. The existing build and any view model tests should still pass unchanged.